Many calls to Util.showBottomSheet, and at least one direct assignment to a sheet's state, pass the bare number 3 to mean "expanded". A reader has to know the Material bottom-sheet state values to understand these calls, and a comment in one place exists only to explain the number. The calls should say plainly that they expand the sheet, with no change in behaviour.

Across the fragments and click listeners, every Util.showBottomSheet call gives the sheet name, a peek height, then a literal 3 as the target state, then two BottomSheetFlags. In AreaCardHolderFragment this happens in the save-card path, in expandAreaCardFragment and when the associated map layers sheet opens. SearchAreaSheetClickListener even sets searchAreaBottomSheet.state = 3 and needs a comment, "3 = expanded", to explain it. The number is the value of BottomSheetBehavior.STATE_EXPANDED, so I'll use that constant at each call site. It keeps the Int parameter as it is and changes no runtime value. I am not adding my own enum or a Util wrapper. The sheets probably pass this value straight to a BottomSheetBehavior-based view, so the library constant is the clearest and cheapest fix.

The constant comes from com.google.android.material.bottomsheet. AreaCardHolderFragment probably imports BottomSheetBehavior already, but that still needs a check. Files such as SolunarScreensClickListener, CreateCollectionClickListener, EventDeepLinkRunnable, SavedItemsHolderFragment and FetchClickedAreaDataCallback need the import added. FeedNotificationFragment also needs a check for an existing import. Peek heights such as 1 and 800 and the flag arguments stay as they are. This is only a readability change, so no new test is needed. Existing flows should still open each sheet fully expanded. A grep for other showBottomSheet calls or state assignments that use bare numbers would catch any call sites I haven't reached.